Callers of ADToShow can hand in their own response handlers for the banner and the interstitial. Today those handlers are silently thrown away: the setup that runs before loading the ad replaces them with built-in handlers that only write log lines. Anyone relying on their own handler never hears about load results. A handler supplied through the setter should be the one that runs. The logging handler should apply only when no handler was set.

Right now both init methods unconditionally assign a fresh SASAdView.AdResponseHandler just before loadAd. In the interstitial init it is assigned to interstitialResponseHandler, and in initBannerView it is assigned to bannerResponseHandler. That assignment is what loadAd then receives. So anything set earlier through setBannerResponseHandler or setInterstitialResponseHandler is overwritten. The comments even say so. The only handlers that ever run are the ones logging "Banner loading completed" or "Interstitial loading completed" and the like. The cause is simply the unconditional assignment, because the init runs after the setters.

The smallest fix is to keep the init order and fall back only when the field is still null. I prefer that to moving the setter calls after init or adding a separate "use default" flag. Init still has to run first for the views, and null already means "nothing set". The comments above the init calls, the interstitial block, and initBannerView's javadoc need rewording so they describe the fallback rather than the overwrite.

One edge case is a setter called explicitly with null, which probably ends up with the logging default, and that seems fine. Another: if an ADToShow instance is reused, the first init leaves the default in the field, so a later setter call still wins. A later init, though, won't restore anything. Whether reuse happens still needs a look.

A test should pin down that a handler set before display receives adLoadingCompleted. It should also check that with no setter the logging handler is used, for both banner and interstitial.